In the device list, the "used by trucks" line under a device can show stray separators, such as a leading or doubled ", ", when a truck's number is blank. Only real truck numbers should appear. TURBO devices should also be matched to trucks through the project's shared hex conversion for the associated DashLink bytes, so matching stays consistent with how serial numbers are formatted elsewhere.

Right now the adapter walks every TruckProfile in the truck directory and collects each truck number whose DashLink matches the device. For TURBO devices it compares the device serial with HexUtils.toHexString of the associated DashLink bytes. FLEX devices match on the flex id and GENX devices on the GenX serial. The collected numbers are then passed through StringUtils.join(", ", ...). Nothing filters out a null or empty truckNumber, so a blank entry ends up between separators in the displayed text. I'll switch to the join variant that skips empty entries, which keeps the collection loop as it is. For the TURBO comparison I'll use HexUtils.bytesToHex, which is probably the common helper the rest of the code is moving to. Its output format, meaning case and any separators, has to match what getSerialNumber returns, or TURBO devices will silently stop matching. I still need to check that.

One edge case still needs a look. The plural label uses trucksUsingDevice.size(), which still counts blank entries, so the count can disagree with the text. Other callers of the old join and hex helpers probably change alongside this. Tests should pin down that blank and null entries produce no extra separators, and that the hex output for sample bytes equals a known TURBO serial string.